In the log window, the rule line and the outgoing MIDI line that an event produces show no event number. So a reader can't tell which incoming event caused which rule and output. These lines should carry the same event number as the event that produced them, and the log window test should check this.

The test theCheckBoxesChooseTheLinesAndClearEmptiesTheLog only checks that the log starts with "1: " and somewhere contains "RULE 0.0:1 rule ran" and "OUT  0.0  On Start: MIDI 90 40 7F". It says nothing about event numbers on those lines. The IN line already has a leading number in the form "\d+ - IN   0.0 ...", so RULE and OUT lines should carry the same "<n> - " prefix. Then the three lines can be matched to each other.

I am tightening the assertion to a single regex with a back-reference. It requires line 1 to be "1: <n> - RULE 0.0:1 rule ran" and line 2 to be "2: <n> - OUT ...", with the same captured number on both. Checking only that each line has some number would not prove they belong to one event. The back-reference does. The regex also fixes the order, RULE before OUT. The check that no IN lines appear stays. The code that writes the log lines probably still needs a look to make sure it emits this prefix.